This class still refers to type names and helpers that the rest of the project no longer uses. Its socket constructor, its source accessor, its handler registration, the request-defaults copy and the bindings persistence all name the older types, so it is out of step with the files around it. It should use the same types as the code it talks to. The session start should always publish its "started" event rather than depending on the event holder's previous value. Bindings should be written through any JSON format implementation, not only one concrete class.

Right now this class uses names that its neighbours have moved away from. The socket constructor types its source as Source2, and source() returns Source2. registerHandler takes an EventHandler, and start() stores the result of findHandler(-1) in an EventHandler. The request-defaults copy reads the provider as a ResourceProvider and the layout and quality options as LayoutOption and QualityOption. The persistence path casts secondary to JsonFormatImpl and encodes with CharsetDefaults.DEFAULT. The files changing alongside this one follow the same pattern of moving to new type names, such as StartTokenStore and HostChannel, so I want this class to match the types it actually receives.

Most of the edits are type-only. The source becomes ByteSource. The handler becomes NavigationEventHandler. The provider field of RequestDefaults is read as okio.FileSystem, and the two options become Scale and Precision. I still need to check that RequestDefaults really declares its fields with those types. The local variables keep their names, and the constructor call passes the same arguments in the same order, so the copy carries the same fields as before and only the rebuilt ConfigReader is new. For the JSON path I cast secondary directly to JsonFormat rather than to a concrete implementation. The variable was already typed JsonFormat, so the narrower cast only added a way to fail. The charset constant comes from TextCharsets instead.

The change with real behaviour is in start(). It currently calls events.replace(null, new SessionStarted(session)). That reads like a compare-and-set that only succeeds when the holder is still null, so a leftover value would quietly stop the start event from being published. I am switching to setValue, which writes unconditionally. I considered keeping the conditional form, but start() is already guarded by dispatcher.state == 0 and sets state to -1 right after. That guard, not the holder's contents, is what should decide whether a start happens, so the event should always go out once we get past it. I still need to check whether anything relied on the old no-overwrite behaviour.

Some edge cases need care. nextState can be null when no handler matches, and dispatchStart is skipped in that case. I want to confirm the event is still published then, which probably depends on the branch that wraps both calls. For persistence, secondary must still hold some JsonFormat. Any implementation should now work, but a wrong object still fails the cast. The encoding call and the byte write stay as they are apart from where the default charset comes from.

A test should cover several things:
- start() on a fresh dispatcher publishes SessionStarted with the given session, even when the event holder already contains a value.
- A second start() leaves the first state untouched.
- The config copy keeps every field from the original RequestDefaults.
- Writing bindings produces the same bytes as before through a non-concrete JsonFormat.
- The socket-backed holder's source() hands back the ByteSource built in the constructor.

Beyond that, the module compiling against the renamed types is the main thing to check.